With "Ordine" checked, pressing Genera with many words freezes the app. Every ordering of the words is built, stored and hashed on the main thread once the progress dialog has closed. Ten distinct words give 3,628,800 orderings, and the screen locks for seconds while all of them are held in memory. I want that counting to happen while the progress dialog is still showing, so the main thread only has to display the result. The numbers shown must not change: the ten-word case should still put 45 in the third slot with the first count option.

Right now the task's doInBackground does almost no real work. It splits the words to get nparole and then runs the attesa wait loop. Everything else happens in onPostExecute. That method clears ripetizioni for indexes 1 to 90, and then, in Ordine mode, resets combinazioniArray and calls findPermutations. That fills the list with every distinct ordering of the words, joined by spaces. Only after that does it loop over the list, call generaNumeri on each string plus the wheel name, and bump ripetizioni and totRipetizioni. The existing comment already admits this runs on the main thread. Six words give 720 strings, which is harmless. Ten give 3,628,800, all kept in a list and then hashed while the UI cannot respond.

The fix is to move the Ordine counting into doInBackground, behind the progress dialog, and to drop the list altogether. findPermutations already visits every distinct ordering at its k == n base case. Instead of appending the string there, it can hash it straight away and count its nrip numbers. To do that it needs the wheel name, nrip and the counter array, so I'll pass them as parameters and thread them through the recursive call. Once nothing reads combinazioniArray, the field can go.

I considered two other routes. One keeps the list and just builds it in the background. That still holds millions of strings at once for no reason, since each one is used exactly once. The other splits the work into chunks on the main thread, which adds complexity and still costs frame time. Hashing at the leaf of the recursion is the smallest change and keeps memory flat.

Ordering matters here. Clearing ripetizioni in onPostExecute would now wipe the counts the background just produced. So the 1..90 reset has to move to the top of doInBackground, before the Ordine branch. The Singole and default branches still count in onPostExecute, after the reset, so they behave as before. totRipetizioni is also reset in the background. The Ordine branch in onPostExecute becomes empty apart from a note that the counts are already in place. I'll read MainCbOrdine and the two spinners' selected items inside doInBackground. MainTvParole is already read there, so this follows the existing pattern. AsyncTask orders doInBackground before onPostExecute, so onPostExecute will see the values written to ripetizioni and totRipetizioni.

The edge cases stay as they were. shouldSwap still skips duplicate words, so only distinct orderings are counted. split(" ") still produces empty strings where there are double spaces, and those empty words are permuted and hashed exactly as before. Each swap is undone after the recursive call, so inputArray comes back in its original order. The attesa wait still runs after the counting, so a long count simply extends the time the dialog is shown.

The test should type ten distinct words with the first count option selected. It should measure only the main-thread time after the task finishes, and require it to be under 1000 ms. It should also check that MainTvNum3 still shows 45, so the results match the old behaviour. The helper that waits on the task needs a longer timeout, 60 seconds instead of 30, because the background now does millions of hashes. It should also return the elapsed time of the idle step.